ActionDispatcher, like other callback classes, implements a consumer interface through an unclear short alias, C6.c_2. It also imports ButtonTextHelper from app.utils, a package other files no longer use. Both should point at the real RxJava 3 Consumer and at the app.util ButtonTextHelper, so the classes read plainly and match the rest of the codebase.

ActionDispatcher implements C6.c_2<Any?> next to several other listener interfaces. Its accept callback is probably what BaseActivity's observe extension, and other subscribe calls, hand to the stream. BaseActivity, MultiCallback, CallbackAdapter2, SettingDialogHandler and MainMenuUpdater are all moving to io.reactivex.rxjava3.functions.Consumer. If this class keeps the alias, it either stops matching the new observe signature or keeps a second name for the same contract alive. I use the fully qualified name rather than an import, to match how the sibling classes spell it and to avoid a clash with another Consumer.

The ButtonTextHelper import changes to app.util, since the confirmation activity and other callers now resolve it there. The other imports from app.utils, TextFormatter and ViewUtils, stay as they are. Anything that still refers to C6.c_2, or to the old ButtonTextHelper location, still needs checking. A compile check plus one test that passes an ActionDispatcher to observe and sees accept run would pin this down.